In the quality selection handling of QualityControl, each case of the group-type switch (stream, resolution, frame rate, bitrate) casts the selected child to QualityChildInfo before use. The element is probably already typed that way, so the casts are redundant noise that triggers compiler or IDE warnings and clutters a method that is already long. Please tidy this up so the selected child is read without the unnecessary casts, and keep the selection behaviour for all four quality groups exactly the same.

Today the click handler reads the tapped entry with mListData.get(groupPosition).getChild().get(childPosition) and casts the result to QualityChildInfo in each of the STREAM, RESOLUTION, FRAMERATE and BITRATE branches, then stores it in currentChild, which is declared as QualityChildInfo. The cast only does real work if getChild() returns a raw or less specific list. If the group info class declares its children as a generic list of QualityChildInfo, which is probably the case and what I need to confirm first, the expression already has the right static type and the cast is a no-op the tooling flags as redundant.

The fix is to drop the four casts and assign directly. I am not pulling the repeated lookup out of the switch into one shared line. That would shorten things further, but it changes when the lookup happens for group types that do not use a child, and that is outside a cleanup like this. The getValueIndex calls and everything after them, including createListData, stay as they are.

The key thing to check is the declared return type of getChild() on the group info type. If it turns out to be raw or typed to a supertype, removing the casts will not compile, and the change has to start there instead. Nothing else in the file has to change. A test should choose a child in each of the four groups and confirm that the same stream type, resolution, frame rate and bitrate indices reach createListData as before.